Tool > Mutation > Delete does not follow the selected sequence in the search status table. It should be greyed out on a sequence without mutations and offered on one with them. Otherwise users get a misleading menu and may act on the wrong mutation data.

Two places read the mutation cell of the selected row in `itsSearchStatusTbl`, and both pass the fixed index `TableColumns.MUTATION_COLUMN`. The first uses the cell to set the Delete Mutation action's enabled state, and leaves that state unchanged when the cell is null. The second parses it into `mutantNo` before loading capture probes, and falls back to -1 when the cell is blank. If the fixed index no longer points at the mutation column in the current model, both read the wrong cell. That probably explains why Delete stays wrong. Capture probes could also load for the wrong mutant.

I plan to read the index from `TableColumns.mutationColumn`, which should hold where the mutation column really sits. Looking the column up by header text at each call site would scatter the same lookup. I still need to check that `mutationColumn` is set whenever the table columns are built. I also need to check whether other users of `MUTATION_COLUMN` need the same switch. The null and blank fallbacks stay as they are. A test should select a sequence with mutations and one without, then assert that `itsDeleteMutationAction` is enabled only for the first.